The static caches and flags on PaddyApplication have misleading names. cachedString holds the blacklist, cachedSummary the whitelist, blockedNumbers the time rules, initialized a contacts-change skip flag, and selectedIndex the notification page. Each should be named for what it holds, so the call-blocking code is easier to read and maintain.

At present, blockedNumbers holds the enabled time rules that loadTimeRulesCache fills and that isInBlockTime walks. cachedString and cachedSummary hold the semicolon-joined blacklist and whitelist numbers. initialized is set when the phone rings. selectedIndex tells NotificationHelper whether a tap should open the calls page or the SMS page. These names hide what the fields mean, and a reader can wrongly think blockedNumbers holds phone numbers. I rename the fields to blacklistCache, whitelistCache, timeRules, skipNextContactsChange and notificationPage. Their types and defaults stay as they are, so behaviour does not change.

Every reference has to move together: the database loaders and lookups, BroadCastCall, the SMS receiver, NotificationHelper and its doc comment, and BlackListFragment's log. The tests must move too. AppTest's reset and TimeModeTest's size check change. In this test, the lines that clear the time-rule cache before inserting new rules must now null timeRules. The cache is loaded lazily and is not rebuilt on insert, so the old null still has to happen under the new name. Otherwise stale rules would stay in place, and the ring assertions after it would show that.